When saving a byte array or a bitmap to a file in UFile fails partway (a write or compress error), the output stream is never closed and the file handle leaks. Both save paths should always release the file, whether they succeed or fail.

Right now both save methods open a FileOutputStream and then write, flush and close in sequence inside a try block. The byte-array method calls os.write and the bitmap method calls bitmap.compress as JPEG at quality 90. If write, compress or flush throws, control jumps to the catch block, which logs at INFO level and returns a failure result. close is never reached, so the descriptor stays open until finalization. On a device that saves files repeatedly this can pile up handles, and it can probably leave the file locked or only partly written.

I'll wrap each stream in try-with-resources and drop the explicit close. That is neater than adding a finally block with a null check and a nested try. The existing catch still handles exceptions from opening, writing and closing, so error logging and the false return stay as they are. One small change: if close throws after a write or compress has already failed, its exception is now added as suppressed to the exception that reaches the same catch. A test should inject an exception during write and check that the stream gets closed.